The winning-hand scoring and result display code is hard to follow because several local counters have names that don't match what they hold. The counter in the result drawing routine is called a column index, but it counts rows in the current column. The plain `count` in the type check is the number of suits present. `count1` and `count2` in the honor check are the wind and dragon tallies. Please rename these so the scoring rules read correctly. Scoring, layout and every threshold must behave exactly as they do now.

The drawing routine keeps a counter called `colIndex`. It starts at zero and goes up by one each time a scored type is drawn and `y` moves down by 20. When it reaches 6, the routine resets it, sends `y` back to `topY` and moves `x` over by 133. Before the total is drawn there is a second check at 5 that starts a new column. So the value is the number of rows already used in the current column, not the index of a column. The comment just above that check already talks about the column holding "five or more rows". The name contradicts both the comment and the logic, and anyone changing the layout would probably misread it.

The same problem shows up twice in the scoring logic. Where types are classified, `count` is incremented once for each of `typeCount[0]`, `typeCount[1]` and `typeCount[2]` that is nonzero. It is therefore the number of suits present. That number drives the no-honor-no-flower check (more than one), missing-one-suit (exactly two), no-honor (exactly three), and full-flush and half-flush (exactly one). In the honor-set check, `count1` and `count2` are weighted tallies: one for a pair and two for a set. `count2` collects from the branch the code marks as 字牌 and is compared against 6 and 5 for big and small three dragons. `count1` is compared against 8, 7, 6 and 5 for the four-happiness and three-wind types, so it is the wind tally. With numbered names it is easy to mix them up.

The fix I want is a pure rename: `rowCount`, `suitCount`, `dragonCount` and `windCount`. I considered restructuring these spots, for example pulling the column-wrap logic into a helper or replacing the suit counter with a computed expression. Either would add risk to code whose whole purpose here is to stay behaviorally identical, and it would not make things clearer than good names do. All four are method locals, so nothing outside these methods can depend on them. The rename stays inside each method body.

The edge cases I care about are the exact thresholds, which must not shift. The row counter wraps at `>= 6` inside the loop and at `>= 5` before the total. It is still incremented once after the total's `y += 20`. `suitCount` keeps the `> 1`, `== 1`, `== 2` and `== 3` comparisons tied to the same conditions on `typeCount[3]`, `typeCount[4]` and `typeCount[5]`. The dragon and wind tallies keep their if/else-if ordering, so a hand that meets a higher threshold still gets only the stronger type. I need to rename every use in each branch. Missing one increment would either fail to compile or, if a similarly named variable were still in scope, silently change results, so I'll check each occurrence.

Nothing else should need to change. Comments that say "count" in a general sense can stay. The existing comment about sets and pairs reads better once the variable is named for winds. I'll confirm no other method in the file uses a field with one of the new names, so none of the locals shadows something unexpectedly.

For testing, the goal is to pin down behavior as unchanged. Scoring tests should cover a single-suit hand with and without honors, a two-suit hand with no honors, a three-suit hand with flowers and no honors, big and small three dragons, and the four wind thresholds. The expected type lists should match what the current code produces. For the display, a case with six or more scored types should still wrap to a new column at the same point. A case where the column holds five rows before the total should still push the total into the next column.